The tasks screen always counts and lists tasks whose status id is 1, whatever status it was opened for. When it is meant to show tasks of another status, the count line and the list are wrong. Both should reflect the status the screen is showing.

When a successful response arrives while the activity is visible, the callback queries Realm twice. The first query counts TaskInfoObj rows to decide whether to hide flEmptyList and to set the "кількість завдань" text. The second query loads the rows for TasksInfoAdapter. Both filter on taskStatusId equal to a literal 1. The class already has a `status` value, probably taken from the intent, so the screen can be opened for a different status, but these queries ignore it. I will pass `status` to both queries rather than only the list query. If the count and the list used different filters, the empty-list overlay and the count text would disagree with what the adapter shows.

I still need to check that `status` has the same type as the taskStatusId field, so the equalTo overload matches. I also need to check that it is set before this callback can run, including when no extra was passed. Other places in the activity that still filter on 1 need a look too. A test should open the screen with a status other than 1 and check three things: the count text, the empty-state visibility and the adapter contents all match only tasks of that status. It should also check that a failed response, or one arriving after onStop, leaves the screen unchanged.